The message dispatcher crashes with null pointer exceptions on several malformed or partial inputs from the server. This happens when a plugin notification fails to parse, when a tribe message batch has no message array, and when logon session info comes back empty. These cases should be skipped quietly, or logged, so message handling keeps running instead of taking the process down.

Several paths in MessageDispatcher dereference values that can be null. In unpackTribeMessages, array.toString() is called for the CrashReporter log before the array == null check, so a batch without messages throws before the guard is reached. Moving the check ahead of the log fixes that. In the case 24 branch, NotifyParser.parse can probably return null for a body it cannot parse, and then base.setNotifyTime throws. Breaking out of the case when base is null avoids that. In the ImReqGetLogonInfo handling, the error is logged when infoList is bad, but the code still falls through into the for loop over infoList. Making the loop the else branch of that check means a null list is only logged. Near line 434, ackPluginMessage should only run when notifyPlugin is non-null, since its arguments probably come from that object.

I am keeping each fix as a local guard rather than changing the parsers' return contracts, because other callers may rely on null meaning failure. Tests should feed a tribe batch with a null message array, an unparsable type 24 body, and a null logon info list, and assert that nothing throws and no listener is notified.